The line in RSAUtils that puts "GeographicCoordinates" into the disablement location carries an explicit cast to Object that adds nothing and makes the line harder to read. It should read cleanly while the request body keeps exactly the same content.

Inside the try block, disablementLocationJSONObj gets "GeographicCoordinates" set to either JSONObject.NULL, when coordisJSONObj is null, or to the "Coordinates" object from coordisJSONObj. The whole conditional is wrapped in an (Object) cast. As far as I can tell that cast is redundant. JSONObject.NULL is probably typed as Object, so the conditional already has type Object, and put resolves to the same overload with or without the cast. I'll drop the cast rather than restructure the code into an if/else or a temporary variable, because the one-line conditional already states the intent.

Behaviour should not change. A null coordisJSONObj still gives an explicit JSON null. A missing "Coordinates" key still makes getJSONObject throw inside the same try block as before. The other files in this change probably get similar tidying and need their own look. A test should confirm both branches: the serialized request body contains "GeographicCoordinates": null when no coordinates are supplied, and the nested coordinates object when they are.